The traced event-sink wrappers each set the parent-bound "action.name" attribute and start the span with "action.args" through a different helper. Some are extension-style calls and others go through differently named helper objects. The same operation should be called one way everywhere, so these sites read alike and stay easy to maintain.

In PresentSpanLambda, invoke() takes the parent TraceSpan from SpanContexts.currentSpan(coroutineContext). It then calls client.bindAndCreate(span, "action.name") and actionArgs.buildWithField("action.args", client), both in receiver style. The other wrappers do the same two steps but go through SpanBuilders, TracingHelpers, top-level attributeKeyWithParent and startSpanWithAttribute, and other names. They are all moving to the static SpanHelpers.bindAndCreate(builder, parent, key) and SpanHelpers.buildWithField(args, key, builder) forms. So I import SpanHelpers here and rewrite both calls with the same arguments, passing the former receiver first in bindAndCreate and actionArgs first in buildWithField.

I keep the argument order exactly as the other call sites use it, so nothing is swapped. The parent lookup is already SpanContexts.currentSpan, so that stays as it is. I still need to check whether the receiver-style bindAndCreate and buildWithField are used anywhere else before anything depends on them going away. A test should check that the span still gets "action.name" set to eventName, carries "action.args", and is parented to the caller's current span.